DpoStudy still reads the data series and its bars through old accessor and field names (getType, priceA, priceB). Elsewhere the indicators now read them through one common set of names. DpoStudy should read the series type and the per-type bar values the same way, so that it compiles and behaves consistently with its sibling studies.

DpoStudy asks the series for its type with ds.getType(). It then switches on that value. For case 7 it collects each Bar's priceA into vValues, and for case 8 it collects priceB. Other indicators in the same package are being moved to a common vocabulary, with DataSeries.getDataType() and Bar fields named type7Value and type8Value. MemaStudy and EmaStudy, for example, read priceA and priceB the same way and are switching to these names. Once those names are the only ones, DpoStudy's references won't resolve. So I'm swapping the three names in place and leaving the switch on 7 and 8 and the loop structure as they are, rather than reworking the study's logic.

The cases keep their numeric values. The meaning only holds if type7Value really is what priceA was, and type8Value what priceB was. That is worth confirming on Bar. The rest of DpoStudy's code past the switch probably needs a look for any other old names. A test should feed a series of type 7 and one of type 8 and check that vValues matches the respective bar fields.